When the SDK's API model classes, such as the project config schema, are parsed with a plain Gson instance, the snake_case JSON keys are not mapped onto the Java fields. Values like min_sdk_version, assistant_animation or language_item_highlight_color come back null or at their defaults. Every response and config model in the apimodels package should fill correctly from the backend's JSON using standard Gson.

Every field in ProjectConfigSchema carries two annotations. One is `@bj5("...")` holding the JSON key, and the other is `@zi5`. It is unclear what bj5 is. A stock Gson probably does not treat it as a field-name annotation, so it falls back to the Java field names like minSdkVersion, and keys such as "min_sdk_version" never match. The same pattern runs through ProjectConfigV1, ProjectConfigResponse (including its inner Data) and AudioDataResponse (including Datum), so they all need the same fix.

I could set a global FieldNamingPolicy of lower case with underscores instead. That would not work, because ProjectConfigV1 maps "cva_elevation" to assistantElevation, and it would also depend on every Gson instance being configured. So I'll switch each key to Gson's own `@SerializedName` and keep the key strings exactly as they are. I'll leave `@zi5` alone, since its role is unclear and this task doesn't depend on it. Absent keys should still leave the boxed fields (Double, Integer) null.

A Robolectric test should parse small JSON samples with `new Gson()`. For the schema, it should check that min_sdk_version 21 comes back as the Double 21.0, that assistant_animation gives 2, and that the highlight colour string arrives intact. It should do the same for the response wrappers and their nested lists and objects.